The fretboard drawing and settings code in this view is harder to read than it needs to be. A local variable holding the tab view height is named like a getter method, which makes calls and variables easy to confuse. Several float conversions are applied to values that are probably already floats. The preferences lookups pass a bare 0 for the file mode and rely on a comment to explain it. I want this code tidied so it reads clearly, without any change to what is drawn or to the power values returned.

When the fretboard bitmap is built, the tab view height from windowsHW goes into a local named getTabViewH. That local then feeds the wood background resize, the height of every fret line, and the vertical centre of the position dots. Because it reads like a method call, a line such as drawCircle with "(int)getTabViewH / 2" makes me stop and check whether a getter runs and gets cast. It does not; it is an int local with a redundant int cast. I'll rename it to tabViewH and drop that cast. The division stays integer division either way, so the dot's y position does not change.

Next are the float casts. tabX is filled with float values, and once the casts are gone, tabPressX[i] takes tabX[i] / 2 + totalLenght directly. That only compiles if totalLenght is already a float or a narrower numeric type, so the cast on it looks like noise. I still need to confirm its declared type before relying on this. If it turns out to be a double, the casts have to stay. The same applies to the local dotSize computed from tabX[1]/5/4 and to the field assignment tabX[1]/5/2 - 2 after the loop. If tabX is a float array, the arithmetic already yields a float and the cast changes nothing. I'm keeping the existing comments about the dot size and cache flag as they are and leaving the loop logic untouched. This pass is about readability only.

In getFvPower and getBvPower the preferences file is opened with mode 0, and one comment explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says that directly, so the comment can go and both methods read the same. MODE_PRIVATE is 0, so the preferences file and the stored values stay the same. I need to check that Context is imported in this file. It probably is, since a context field is used throughout, but the build will tell me. The arithmetic in both methods, 127 minus four times the stored level, stays exactly as it is.

I considered other options. I could inline windowsHW.getTabViewH() at each use instead of renaming the local. That would call it repeatedly and mix method calls into drawing arguments, so a clearly named local is better. I could also change the types of tabX or totalLenght to remove the casts at their source. That reaches beyond this method and risks behaviour changes, so I'm only removing casts that are redundant given the current types. Other classes are getting the same kind of cleanup, such as clearer variable and field names, unneeded int casts and a redundant array cast. That work is consistent, but this file does not depend on it.

A test here should pin down behaviour that must not move. The generated bitmap should be pixel-identical for a fixed window size. For example, tabPressX should match the previous values, the dots should sit at tabViewH / 2, and dotSize should match tabX[1]/10 - 2 after the method returns. getFvPower and getBvPower should return the same values for the defaults and for a stored level such as 10.